Two things go wrong in Stock In, and the same delete fault exists in Adjustment. First, on a new entry that has not been saved yet, removing a line with the delete-line button does not cleanly drop it: the entry should save with only the remaining lines, and the dropped line's source stock should stay unissued. Second, lowering the In Qty of an approved line that came with an assembly pair, through Edit, should save. The receiving line, the issue from the source, and the paired assembly withdrawal and receiving should then all carry the new quantity. Both are everyday corrections users need to make.

Today the delete-line handler in StockInNewEntry always runs the selected Receiving through entityManager.merge and later calls entityManager.remove. For a header still in ADD state, the line was never persisted. Merging it probably hands back a managed copy rather than the instance the lists hold, so taking it out of receivingList and the item's receiving list may miss the real object, and the removal targets a copy the form does not show. AdjustmentEntry has the same pattern. My fix: in ADD state I take the line straight from receivingList and only drop it from the lists. I merge and remove through the entity manager only when the header already exists. I keep the summary's numberOfItems update either way.

The edit case sits in BaseTransaction's save flow. canSave runs before beforeSave, so the validation never sees the adjustments beforeSave makes, and lowering an approved assembled line probably gets rejected or saved inconsistently. I move beforeSave ahead of canSave. canSave still has to read what is actually saved, so while beforeSave runs I switch the flush mode to COMMIT so its changes are not flushed early. I set it back to AUTO afterwards, and also in the catch block so a failure does not leave the manager in COMMIT mode. I still need to check that every subclass's beforeSave tolerates running before a rejected canSave.

The tests should pin both paths. One: add two lines from separate sources, delete the first before saving, then check that save disables saveButton, the header sums to 3.0, the deleted source shows 0 issued and the other 3.0. A parallel Adjustment test covers the same case there. Two: save an assembled line of 6.0, approve it, edit it to 4.0, and check that the receiving, the source issue, the assembly withdrawal's ReleasedQuantity and the assembly receiving all read 4.0.